Several UI tests count the rows a list reports as inserted during pagination. Each one copies the same inline adapter-observer boilerplate. The articles test should count page-2 insertions the same way as the other list tests, through one shared place, so the tests stay short and consistent.

Right now the articles test builds an `int[]` counter and registers an anonymous `RecyclerView.AdapterDataObserver`. Its `onItemRangeInserted` adds `itemCount` to the counter, and then the test scrolls the `NestedScrollView` to load page 2. The feed threads test has the identical block. That duplication is the only problem. The behaviour is fine, but every new paging test would copy it again.

I'm putting a protected static helper on `AppTest`, the base class these tests extend. It registers the observer on the given adapter and returns the live counter array. Returning the array keeps the existing `inserted[0]` assertions unchanged. The helper starts counting only from the moment it is called, so I have to call it after the first page is present and before scrolling, where the old registration sat. The test still has to confirm that page 2's insertions arrive through `onItemRangeInserted`, not through a full data-set change. The existing wait for 18 items plus the insertion assertion already covers that.